Our coroutine step classes in app.wallet2 check the resume result and wrap caught errors through an app-local helper class, WalletUtilsKt. Different files call differently named methods on it (throwOnFailure, throwIfFailure, failureOf, createFailure). We want every step to use the standard Kotlin Result helpers directly. Failure handling should be consistent and should match the stdlib's behaviour, not depend on a project-specific wrapper.

RejectConnectInvitationCoroutine.invokeSuspend first calls WalletUtilsKt.throwOnFailure(result), so a failed resume value stops the step before any relay call. It then runs rejectConnectInvitation and getConnectInvitation inside a try. Any Throwable is turned into a failure value through WalletUtilsKt.failureOf, and whichever value results goes through Results.box. The sibling steps use different names for the same two jobs: throwIfFailure here, createFailure there. That inconsistency is the problem. The kotlin.ResultKt throwOnFailure and createFailure functions already do exactly this, so I point every step at them and stop importing the wrapper.

I keep the control flow as it is. The resume check stays before the try, so a failed resume is rethrown, not wrapped. The catch stays on Throwable, so errors as well as exceptions become failure values. The same swap is needed in RejectInboxTask, ConfirmInboxPayTask, RefreshConnectInvitationJob, ConfirmSendAction, ConfirmBackupContinuation, ConditionalRefreshTask and LoadAgentDetailJob. Any other users of WalletUtilsKt still need a look before the wrapper can go. A test should pin down two things. A failed resume result throws that same exception and makes no relay call. An exception thrown by the relay comes back as a boxed failed Result, not as a thrown exception.